The push service falls over on current Android. Creating its alarm and notification PendingIntents throws once the app targets a recent SDK, and registering its notification-button receiver is rejected on newer platforms. Because of this, real-time play and push never get going. Once the service runs, two more problems appear: a registered invitation listener should be told about each invitation only once, and real-time messages sent without the server's encoding should reach the other player byte for byte. We need the service to start and run cleanly on modern devices so multiplayer works end to end.

VGamesService builds every PendingIntent with only FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or the raw value 16. That covers the wake alarms in setServiceScheduler and the second scheduler, the launch intent for the foreground notification, the accept and decline buttons on the invitation notification, and the content intent that passes the raw flag value 16. On API 31 and later, an app targeting that level must state mutability, so each of these calls throws. None of these intents is ever filled in by anyone else, so FLAG_IMMUTABLE is the right choice everywhere. For the 16 case I'll OR the constant onto the existing literal and leave the value itself alone.

The wake broadcasts use bare action intents: MQTT_WAKE_ACTION and MQTT_SHUT_DWN_WAKE_ACTION. I'll pin them to our own package with setPackage(getPackageName()). The alarm should only ever reach our receiver, and newer platforms are stricter about implicit intents inside PendingIntents. The cancel call in setServiceScheduler has to build exactly the same intent as the scheduling call, package included. Otherwise the PendingIntents won't match and cancel stops removing the pending alarm. So I'll change both places together.

The receiver for "close_notification" and "m_open_game" is registered with no export flag. Recent platforms reject that for a runtime receiver. I'll pass RECEIVER_NOT_EXPORTED through the three-argument registerReceiver, and that overload only exists from API 26, so I'll gate it on SDK_INT >= 26 and keep the two-argument call below that. The accept and decline PendingIntents still carry implicit actions without a package. I want to check that, with a not-exported receiver, the system still delivers those notification button taps to us. If it doesn't, they will need our package set as well.

In the invitation path, the loop over mInvitationReceivedListener calls onInvitationReceived on every listener that is non-null, and also sets isCalback. Right after the loop, an if(isCalback) branch runs. Now that the client binds the service on connect and pushes its listeners in through setInvitationListener, a listener probably ends up being told more than once about one invitation. I'll stop calling the listener inside the loop and keep the loop only for setting isCalback. Before relying on this, I need to confirm that the branch after it really delivers the invitation. Otherwise listeners would hear nothing at all.

In the publish path, payLoadNew is unconditionally overwritten with message.getBytes("UTF-8"), whether or not the CNE encoding ran. For a plain message, that turns the payload into a String and back into bytes, which mangles anything that isn't valid UTF-8, and real-time game data is arbitrary bytes. I'll only re-derive payLoadNew from the string inside the branch that actually encodes. That relies on payLoadNew already holding the original bytes before this point, which is probably true but I'll check. The encoded path needs the string conversion, so it stays as it is.

The tests should use Robolectric with the service created and a plain MQTT peer. First, the service has to start and schedule its alarm without throwing. Second, a real-time message with non-UTF-8 bytes must arrive at the peer identical, checked with assertArrayEquals on the payload. Third, a registered OnInvitationReceivedListener must receive one callback per incoming invitation. It would also help to assert that a scheduled wake alarm can be cancelled, so the two intents stay matched.